The interaction overlay view is out of step with the views it coordinates. The virtual keyboard, its edit panel, the key config menu, the scene switcher, the mouse config menu and the game view control listener all use different method and callback names now, but the overlay still calls the old ones and overrides callbacks that no longer exist. As a result it does not build against them. The overlay should talk to these views under their current names, and showing, editing, saving and refreshing key configs should behave exactly as before.

The overlay inflates GameInteractionViewBinding, wires its child views to each other, and forwards touches and menu clicks to them. Many of those calls use a name the collaborating classes no longer expose. For example, it checks virtualKeyboard.isEditing(), calls loadKeyConfig and refreshKeyConfig, binds with bindKeyControlView and bindSwitchSceneView, and overrides onEditModeChanged and onCaptureCursorClick on KeyControlView.ConfigModeListener. In KeyControlView the listener interface now declares onEditStateChanged(boolean), the mode query is isConfigMode(), and refreshKeys(editConfig) is the method it already uses internally. KeyConfigMenuView now calls keyControlView.show(gameKeyConfig, ...) with the same four-argument shape the overlay passes to loadKeyConfig. The cause is a rename across these views that this file has not caught up with.

The fix is to rename at each call site and change nothing else. Virtual keyboard configs load through show(config, false, false, true), with the same flags as before. The in-edit check in the menu's onShow becomes isConfigMode(), and it keeps its early return so the floating menu stays hidden while keys are being edited. The listener overrides become onEditStateChanged and onConfigSaved, and I also update the comment that names the restoring callback. The rest moves in the same way: the edit panel's outside-touch handling becomes collapsePanels(), the wiring uses setKeyControlView and setSwitchSceneView, the mouse menu toggle becomes updateToggleBackground, the exit-game path calls switchSceneView.showSwitchView(), and KeyControlEditView's listener override becomes onKeyConfigClick.

I could add thin wrappers in the child views that keep the old names alive, but that leaves two names for every operation. It would also not help the listener overrides, because an interface method that no longer exists cannot be overridden. Renaming the call sites keeps a single name per operation and matches how KeyConfigMenuView and GameActivity are being updated.

The callback I am least sure of is onConfigSaved. Its body still forwards only when captureCursorChange is set, and its comments talk about the capture-cursor switch and gameModeListener. I need to check in KeyControlView where onConfigSaved is actually fired. If it fires on save rather than on a capture-cursor click, the forwarding would run at a different moment than it did before. The exit-game comment still says "Switch to edit mode" even though it now calls showSwitchView. That comment probably deserves a look, but I will not change behaviour over it.

Some details must stay intact. The ACTION_DOWN check in the touch path still calls the panel method only when editView.isShow() is true. The fighting-mode-2 branch still just hides the keyboard. The refresh near the bottom still reads getEditGameKeyConfig() and hands the result to the keyboard, and that method seems to keep its name in KeyControlView, but I still need to confirm it. Wiring must still happen before the keyboard is set to GONE and before setupListeners runs, because the listeners read those bindings.

The first check is simply that the module compiles against the renamed views. Beyond that, a test should confirm several behaviours. Showing the overlay outside fighting mode 2 loads the current config into the keyboard and sets the mouse toggle from isMouseMoveMode(). Ending edit mode through onEditStateChanged(false) brings the floating menu back. While isConfigMode() is true, hiding the menu does not restore it. A touch-down while the edit panel is open collapses its panels.